The confirmation dialog in WoResCalcActivity fills the exchange, access-way and terminal labels by passing each map value through StringUtil.valueOf behind a redundant cast to Object. The casts are noise that make the code harder to read. The labels should show exactly the same text without them.

In the dialog setup, each of tvExch, tvAccessWay and tvTerminal gets its text from StringUtil.valueOf applied to map.get with the keys "exchName", "accessName" and "terminalName". Every call casts the value to Object first. That cast is a no-op at runtime, and the value probably is Object-typed already, so it adds clutter and hints at an overload problem that may not exist. I'll drop the three casts and leave everything else in the method alone.

The one risk is overload resolution. If StringUtil has several valueOf overloads and map's value type is something narrower than Object, removing the cast could pick a different overload. A null value is not a related case, since the overload is chosen at compile time from the declared type of map.get, not from the value it returns. I still need to check StringUtil's overloads and map's declared type. A test should pin down that each label shows the same string as before, including when a key is missing.